A saved billing address whose state is stored by its full name, such as "Rio de Janeiro", is not handled when that address is reopened. The state picker uses abbreviations like "RJ", so editing a card's billing address, or choosing another address while paying, can show the wrong state or fail. Both forms should resolve to the right state.

The billing-address screen probably looks up the stored state string directly among the spinner's entries, and those entries are abbreviations. A record holding "Rio de Janeiro" then matches nothing, so the spinner likely stays on its first item or the lookup fails outright. I would rather map full names to their abbreviations when filling the form than rewrite stored data, because records already on the device, and perhaps data from the server, can carry either form. The lookup should accept an abbreviation unchanged, match accented names like "São Paulo" exactly, and fall back without crashing when the value is unknown.

In the account test I set the first CardAddress's state to "Rio de Janeiro" inside a Realm transaction just before tapping edit on the card, so that path runs with a full name. The attendance test reopens the other-address option and asserts the spinner shows "RJ". I also want the account test to build AttendanceActivity and check that its charge button's performClick returns true, meaning a click listener is attached, since I am touching that screen too.